The door and visitor-pass screen tests start their activities from a hand-built intent and only note in a comment that this is what EbeiPlugins' openDoorView and visitorPassView start. If the plugin's real intent drifts, the tests still pass. At least one test per screen should open it with the intent the plugin action actually starts, reached the way the H5 home page reaches it.

Right now LopeOpenDoorActivityTest and VisitorTrafficActivityTest each build a bare intent for their activity class. That intent is only claimed to match what the plugin produces; nothing checks it. The plugin tests already have an H5Page that drives EbeiPlugins through the Cordova bridge of the offline H5 home, so I can reuse it. I want a shared DoorTests helper that takes an action name, runs it through H5Page and returns the intent Robolectric saw the page's activity start. H5Page is package-private in com.talvifen.doorapp.plugin, and its constructor, exec method and activity field are not public. So I reach them by reflection: Class.forName, setAccessible, then invoke exec with the action and an empty JSON argument array. After that I read the next started activity from the activity's shadow. The other way would be copying H5Page's setup into this package, which would duplicate it and let the two copies drift apart.

Each test class then gets an open(Intent) plus a plain open() that keeps the hand-built intent. The main happy-path test of each screen switches to the plugin's intent. For the visitor screen, setUp stops building the activity. That moves the wait for the address field into open, so every test there must call open first. If the plugin starts nothing, getNextStartedActivity probably returns null and the open fails, which is the outcome I want.